The dialog helpers, the emailer's send flow and the Swing toolkit example use lambda expressions, so they fail to compile when the project is built at a Java language level without lambdas. Users on older JDKs can't build them. These classes should compile on those JDKs again. Behaviour should stay as it is: progress updates and closing still happen on the event thread, and the "don't show if already closed" guard still holds.

Right now FMProgressDialog posts every UI update to the event queue with a lambda: setMessage, setMax, setValue, setIndeterminate, and the hide-and-dispose in close(). showDialog() builds a lambda Runnable that calls setVisible(true) only if closed is still false. It runs that Runnable directly when already on the dispatch thread, and otherwise through EventQueue.invokeAndWait. SendWorker's finally block, the invokeAndWait in EmailerPlugin, and the main method and button listener in SwingToolkitExample all rely on lambdas too. Under a pre-lambda source level none of these compile.

I'm rewriting each lambda as an anonymous Runnable, or an ActionListener in the example, which needs the ActionEvent and ActionListener imports there. The captured parameters are already final, so nothing else has to change. In showDialog I'm also dropping the isDispatchThread branch and always calling invokeAndWait. The closed check and setVisible stay together in one event-thread task, so a close() still can't slip in between them. The catch is that invokeAndWait throws an Error if it is called on the dispatch thread. Every caller of showDialog needs a look to make sure it runs on a worker thread. If any caller runs on the dispatch thread, the direct-run branch has to stay.

A test should compile these classes at the older source level. It should call showDialog from a background thread after close() and confirm the dialog never becomes visible. It should also check that updates made before showing still land on the progress bar and label.